When a playlist load is cancelled or the loader reports an error, the manager leaves the status unchanged, so callers cannot tell a failed or cancelled load from one still in progress. A fresh playlist also reaches the audio service after cancellation, and a cancelled expansion keeps running afterwards. Cancellation and errors should be reported accurately and then stop.

Right now, apart from NOT_FOUND for a missing file, the load path only sets a status when the loader succeeds, either FRESH or STALE. When `loader` is cancelled or has an error, nothing is set. Whatever status was there before stays in place, probably LOADING, and that is what gets broadcast. On the FRESH path, `AudioService.setLoadedPlaylist(result)` runs even if `cancelled` has been flipped meanwhile. That hands a playlist to the audio service after the user gave up on it. I'll add an else branch that picks CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. I'll also guard the hand-off with `!cancelled`, so FRESH is still reported but the service isn't touched.

In the expand step, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else then still runs, probably including a second cancellation or error report. Returning right there keeps it to one error. Tests should cover a cancelled read, an errored read, cancellation between load and hand-off, and a single broadcast for a cancelled expansion.